LoginFaceActivity still passes its Volley request codes as bare hex-like strings and its handler message codes as bare integers such as 4097–4100. HomeActivity already pulls some of these values from the shared code registry, but this screen does not. As a result, nobody can tell from reading the file which service a request goes to, and a message code or request ID can drift out of step with the rest of the app without anyone noticing. Face login, face recognition and elder-ID verification should each refer to named, shared codes. Their runtime behaviour must stay exactly the same.

Today LoginFaceActivity talks to the backend through mVolleyUtil.init, passing a raw request identifier string, a params map and an integer "what" code. In handleMessage it switches on those same integers. Face login uses 4097. The camera-unavailable fallback sends 4098 through sendMessage, and that case only re-enables the photo button. Face recognition uses 4099. The follow-up elder-ID permission check, fired from inside the 4099 branch, uses 4100. The numbers appear at both the send and the receive side, so the only thing tying a request to its branch is that someone typed the same literal twice.

The codebase already has SysCode with REQUEST_CODE and HANDLE_MSG groups, and other activities reference it, for example HomeActivity with SysCode.REQUEST_CODE.EXIT. I'll bring this activity in line. I'll import SysCode and use SysCode.REQUEST_CODE.FACE_LOGIN, FACE_RECOGNITION and ELDERID_VER for the three service calls. For the what-codes I'll use SysCode.HANDLE_MSG.HANDLER_FIRST through HANDLER_FOURTH. I'm choosing the generic ordinal handler names rather than per-feature message names because the other activities being reworked alongside this one share that scheme. Each activity owns its own handler, so reusing HANDLER_FIRST across screens doesn't collide.

A local private static final in this class is the obvious alternative, but it would keep the request identifiers scattered. The same service string can be needed by more than one screen, which is exactly what happens with the version-check request in MainActivity and LoginActivity. A central registry means one place to update if a backend ID changes.

The edge cases are mostly compile-time. The values are used as case labels in a switch, so the HANDLE_MSG fields must be static final int constant expressions, not values computed at runtime. Otherwise the switch won't compile. They must also keep the current numbers, 4097, 4098, 4099 and 4100, so the messages are routed the same way. HomeActivity's former 0x1001/0x1002 line up with 4097/4098, which is consistent. Within this handler the four values must stay distinct, or two branches would merge into a duplicate-label error. The REQUEST_CODE strings must match the current literals character for character. A typo there would not fail at compile time; it would just send the request to the wrong or a nonexistent service. So I'll copy them over carefully rather than retype them.

Nothing else in the activity's logic should move. The sendMessage fallback when camera or myJpegCallback is null still sends the "second" code with empty payload. The recognition branch still builds the elderId/JSESSIONID map before firing verification. The toasts and setClickable calls stay put. The existing assumption that result is non-null in the later branches is outside the scope of this cleanup. I still need to check that every referenced constant actually exists in SysCode, adding any missing ones. I also need a wider search for other screens that still use these literals.

For testing, a build confirms that the switch labels are valid constants. Beyond that, I'd assert that the HANDLE_MSG values equal the old integers and that FACE_LOGIN, FACE_RECOGNITION and ELDERID_VER equal the strings previously passed. A manual run should cover face login and recognition followed by verification, plus the no-camera path, to confirm that each response still lands in the right branch and re-enables the button.